The news screen no longer compiles against the reworked config and feed model. The entry and feed config types now expose their fields under different names, and the old names are gone. The news list needs to load its feed again, render each article with its title, author, date and body, and pass the right config identifier when it opens an article's web page.

The news fragment reads fields that the model classes no longer have. The loader is built from `config.feedUrl`. The article intent passes `config.configName` as the config extra. The inline HTML page is formatted from `entry.byline`, `entry.dateline` and `entry.body`. The renamed model calls these `url`, `config`, `creator`, `date` and `content`, so I switch each read to the new name. The intent keys, the HTML template and the argument order into `String.format` stay exactly as they are. `entry.url`, `entry.title` and `entry.getId()` already match and need nothing. I am renaming rather than adding compatibility getters, because the social fragment is moving the same way, from `getTab` to `getSection`. Carrying both spellings would just spread the confusion.

The risk is a silent meaning shift instead of a compile error. I should confirm that `config.config` holds the same identifier the web view later resolves by name, and that `creator` and `date` still hold plain text. They go through `htmlText`, while `content` goes in as raw HTML, just as `body` did. Other readers of these fields probably need the same rename, so I should search the project for them. A test should check that the loader gets the feed URL and that the rendered page shows the title, author, date and body in that order.